The user-agent interceptor does not work with the OkHttp library the project uses. It imports a `Util` class from a package that is not OkHttp's. It also reads the chain's and the request's fields directly, when the library only offers accessor methods for them. As a result, the interceptor cannot build or run against that OkHttp. It should compile and keep stamping the configured User-Agent on every request.

Right now `UserAgentInterceptor.intercept` casts the chain to `RealInterceptorChain`. It then reads `request`, `url`, `method`, `body`, `tags` and `headers` as plain fields, and it imports `Util` from `okhttputil`. OkHttp's `Request` and `RealInterceptorChain` expose these values through accessor methods instead: `request()`, `url()`, `method()`, `body()`, `headers()`. The tags map is reachable only through the internal getter `getTags$okhttp()`, which has an unusual name but is the library's own accessor. `Util` belongs in `okhttp3.internal`. So I am switching every field read to its accessor and fixing the import.

I could instead rebuild the request through the public `newBuilder()` and skip touching tags entirely. But that would change how the copied request is put together. Keeping the same structure, where tags are copied into a fresh `LinkedHashMap` or a mutable copy so the new request does not share the original's map, limits the change to API compatibility. The header handling stays as it is: `set` replaces any existing User-Agent rather than adding a second one. Other files that use the old `okhttputil` package probably need the same import fix, so I need to check those too.

A test should send a request that already has a User-Agent and some tags. It should then assert that exactly one User-Agent header goes out, with the provider's value, and that the method, URL, body and tags are carried over unchanged.